Several data-binding classes have numbered names such as PagerBinding5, ImageTextBinding6, LikeAnimationBinding2, RefreshListBinding3, ActionButtonBinding2 and LoginFormBinding3. These names say nothing about which layout they inflate, so each component has to be traced back to find which layout its binding belongs to. The poll result slider section should use a binding type named after its layout, component_votes_result_slider, like the other renamed components and tests. Behaviour must stay the same.

Today PollResultSection keeps a PagerBinding5 field. inflateBinding inflates LayoutIds.component_votes_result_slider into that type, stores it in the field and returns it. findViewPager casts the passed-in ViewDataBinding back to PagerBinding5, attaches getPagerAdapter() to its pager, and returns it. The type name has no link to the layout. I want the section to refer to the binding by the layout-derived name, ComponentVotesResultSliderBinding, matching the naming that data binding itself produces. I could add an alias or leave a thin subclass under the old name, but that keeps two names for one thing. A clean rename of the base type is simpler.

The base class itself needs to exist under the new name, and it must still expose a public final pager field. The field access in findViewPager, the field type, the local in inflateBinding and the cast all move over together. SliderBinding, which extends the base, has to switch its superclass, or it no longer compiles once the old base name is gone. The same rename pattern applies to the QR code item, the synopsis create and list components, the grid menu section and the sign-in test. Any other remaining references to the old names still need a search. A test should inflate the slider layout and check that findViewPager returns a pager whose adapter is already set.